Starting a new meeting from the main screen's "begin new" menu opens the new-meeting screen without the extras it probably expects: a participant list and the back-button label. The screen should open cleanly, with an empty participant list and a back label naming the meeting menu.

In IndexActivity, the begin_new_relative branch of the click handler builds an intent for NewMeetingActivity. It sets only MEETING_MODEL_EXTRA to 2, starts the activity, and calls hideBeginMenuAndGoBack. NewMeetingActivity also defines PERSON_LIST_EXTRA and BACK_TEXT_EXTRA. It probably reads both on creation, so here it gets null for the list and has no label for its back control. Rather than make NewMeetingActivity tolerate missing extras, I supply them at the call site. I pass an empty ArrayList, since nobody is preselected from this menu, and the R.string.str_menu_meeting string as the back text. Passing ArrayList works because it is Serializable, though I still need to check which getter NewMeetingActivity uses. This also means importing java.util.ArrayList.

A test should open IndexActivity, trigger begin_new_relative, and check the next started intent. It should carry model 2, an empty person list, and the meeting-menu string as back text. NewMeetingActivity should then start without crashing.